In the multi-select book store list, rows sometimes show the wrong highlight after scrolling: a recycled row can keep the selected look for an unselected book, or the reverse. Tapping a book's detail button while the list is changing can also crash the app. Every row should always reflect its book's own selection state, and a detail tap on a stale row should do nothing.

In the bind method, the multi-select branch that counts a selected book and notifies onItemSelectedChanged does nothing when its condition doesn't hold. So a holder reused from another position keeps whatever background main_layout last had. The comment above the callback says it runs on every bind of a selected book, but the condition it sits under probably limits it to when the book is first counted, so I'll correct the comment. I'll add an else branch that sets the background from books.get(position).isSelected, using bg_selected_book or bg_round. I won't move the callback out of its branch, because firing it on every bind would re-notify the fragment's counter bar during plain scrolling. The background work that the counted branch itself does still needs a look, to make sure it stays consistent with the new else branch.

In the showDetail click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is pending an update. books.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and use that value for the lookup. Tests should check two things. A recycled holder bound to an unselected book must show bg_round, and one bound to a selected book must show bg_selected_book. A detail click on a holder with no position must push no fragment.